The attendee adapter sets the response-status button's visibility with raw integers (0 and 8). Readers have to know the platform's values to understand which state is meant. I want the code to say visible or gone by name, the same way the other calendar adapters and alert screens should.

In the AttendeesAdapter bind logic, statuses 2, 3 and 4 each get their own background resource and show the button with setVisibility(0). Any other status hides it with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in this method says so. The same pattern is in AllDayEventAdapter, AlertAdapter, SelectCalendarAdapter, AlertActivity and AlertQueryHandler. Some of those files have comments explaining the numbers, and those comments become pointless once the constants are used, so I'm dropping them in the same pass.

I'm swapping in the View constants rather than adding local constants or a helper. The framework names already exist, and AlertAdapter already mixes in View.GONE. The values are identical, so behaviour doesn't change. The background resource ids remain numeric because cleaning those up is a separate job. The file probably already imports View, but I still need to check that it compiles. A test only needs to confirm that statuses 2 through 4 show the button and every other status hides it.